Display-density lookups are scattered across more than one helper. GifFragment gets density from DisplayUtils, while other screens use a ViewUtils from another package. We want every caller to use the one shared ViewUtils in com.sysabex.biputil, so density and view helpers come from a single place and behave the same way everywhere.

GifFragment.onViewCreated takes the density from DisplayUtils.getDensity() and multiplies the gifView width (and probably the height) by it. The resulting pixel size is what goes to Glide's override(). Other classes, such as the bottom navigation bar and the contact list cursor adapter, import a ViewUtils from the unnamed package. The project is moving these to com.sysabex.biputil.ViewUtils. I want this fragment on the same shared helper so there is one source of truth for density.

I'll replace the DisplayUtils import and call with com.sysabex.biputil.ViewUtils.getDensity(). This assumes that class exposes getDensity with the same meaning, which I still need to confirm. The override math stays as it is: width times density, then toInt. If the value differed, the GIF would request a differently sized bitmap. A test should pin that a known view size at a given density requests the expected scaled dimensions, as in the existing comment's example of 100 by 60 at density 2.0 giving 200 by 120. Other users of DisplayUtils probably need the same switch.